The location field on the landing screens (stay and non-stay) and on the refine-search screens shows the raw stored search term from the filter. That raw term is not always a good label for the user. Each of these screens should show the same user-friendly location text.

Right now `LandingNonStayFragment.bindFilter` puts `information.searchTerm` straight into the location `EditText` and then moves the cursor to the end. The stay landing fragment and both refine-search fragments read `filter.searchTerm` directly in the same way. So the text shown is whatever was stored as the term. The rule for what should be displayed is not in any one place, and it would drift if each screen fixed it inline. I'll add a single helper, an extension on `FilterInformation` called `getDisplayText` in the legacy models utils package, and call it from all four screens. That is better than changing `searchTerm` itself, because other code probably depends on the raw term for queries.

The `setSelection(text.length)` call stays as it is, so the cursor still goes to the end of whatever text is shown. Edge cases to handle in the helper are a null or empty term and a filter without richer location info; the output should probably fall back to `searchTerm`. Tests should check the helper's output for each case and check that the landing input shows the helper's value with the cursor at the end.